Image records cannot be read from project data files. The record's table of attribute and element names comes out empty, so parsing an entry finds none of the offset or length attributes and the image and thumbnail never load. Where offsets are resolved, the location passed along with them runs the node name straight into the child name with no separator, so any message or lookup that uses it is wrong. Both image and thumbnail reads also size their stream buffer from per-owner data settings rather than the shared configuration. Records should parse and their images and thumbnails should load.

Right now `ImageRecord` builds its `strings` table in a static initializer. It walks a packed string in two passes. The first pass uses key 15, the second uses key 127, and each pass has its own starting `chunkLength`. Both packed literals are currently empty, so the loop has nothing to read and `decoded`, sized for 21 entries, never gets filled with usable names. Every call like `element.getAttribute(ImageRecord.strings[16])` or `strings[20]` then asks for a meaningless attribute. `Integer.parseInt` on the resulting empty value probably throws, and the offsets and lengths that `loadImage` and `loadThumbnail` rely on are never set.

The fix for the table is to put the real packed data into both passes. Each pass also needs the initial chunk length that matches its data: 7 for the first pass and 10 for the second, replacing the 11 both use today. The decoding loop itself is fine and I leave it alone. The first chunk length is read from the initializer, and later ones come from the data, so a wrong start value would misalign every entry after it. The two values have to match their strings exactly. I treat the packed contents as opaque and check only that the table ends up with the entries the code indexes, up to index 20.

The second problem is in the switch over element types. For the JPG case and the thumbnail case, `ConfigLoader.resolve` gets a context built as `node.getNodeName() + "" + strings[9]` (and `strings[3]` for the thumbnail). The empty separator glues the parent and child names together. I want a path-like `"/"` between them so the context reads as parent/child. That is probably what `resolve` reports in errors or uses for lookups, but I should check how `resolve` uses that second argument before relying on the format. The `true` flag and the parsing of `dataLength` and `thumbLength` stay as they are. The fall-through structure, which breaks when `flag == 0`, also stays.

Third, both `loadImage` and `loadThumbnail` open a `SeekableStream` with `owner.dataSettings.bufferSize`. Other parts of the codebase are moving to renamed or relocated APIs: `Log` instead of `AppLog`, `TileSource` instead of `Registry3`, `ensureDirectory` instead of `createDirectories`. The buffer size appears to belong to the shared configuration now, so I read `Config2.bufferSize`. I could keep reaching through `owner`, but if `dataSettings` no longer carries that field this class would not compile. A single config value is also simpler. I should confirm that `Config2.bufferSize` is initialised before any record loads, so we never open a stream with a zero or default buffer. The seek to `dataOffset + 16L` or `thumbOffset + 16L` and the `BoundedInputStream` wrapping do not change.

Edge cases: records whose element type takes the JPG path fall through into the thumbnail case unless `flag == 0`. With the table populated, those records read thumbnail attributes too, so a missing thumbnail attribute would now surface as a parse error rather than being silently skipped. That behaviour exists already and was simply unreachable, so I leave it. I also need to make sure nothing else depended on the unseparated context string.

For tests, I want to pin down that the static initializer produces exactly 21 non-empty names without an index error. Parsing a sample record element should fill `dataOffset`, `dataLength`, `thumbOffset` and `thumbLength` correctly. The context passed to `ConfigLoader.resolve` should contain the `"/"` separator. An end-to-end read through `loadImage` and `loadThumbnail` against a small data file should return non-null images of the expected sizes.